Several response bean classes in the course module have names made of unclear pinyin-style abbreviations. Examples are UijrXbxiBean for the paper info returned by "paper/info", TimuYijiJpxiBean for the question-and-analysis items from "paper/items", WodeKcuiListBean for my test list, and KauResultBean for the add-to-cart result. Anyone reading the repositories or the service interface has to guess what these types hold. I want these beans to have descriptive English names that say what each one represents, with every caller updated so the module still builds. Behaviour and wire format must stay exactly as they are.

In TimuHvdaRepository, the code already pulls two kinds of data through IQualityClassService. The first is the list of questions with their analysis, fetched by getTimuYijiJpxi and its signed variant. Both subscribers are typed as AbsHttpSubscriber<List<TimuYijiJpxiBean>> and post the result under KEY_TIMU_YIJI_JPXI. The second is the paper info, fetched by getUijrXbxi and getUijrXbxiWithSign. Those subscribers are typed as AbsHttpSubscriber<UijrXbxiBean> and post under KEY_UIJR_XBXI. Neither type name tells me anything. The only way to learn what they hold is to open the data class or read the Chinese comment on the service method ("获取题目以及解析", "获取考试信息").

What I want is clearer names: TestPaperInfoBean in place of UijrXbxiBean, and TimuYijiAnalysisBean in place of TimuYijiJpxiBean. The same pass covers the other beans in the service, which become WodeExamListBean and BuyResultBean. This is purely a type rename. The data class keeps its fields, such as average_score, id and item_count. Its KDoc still warns that several counts and average_score are Strings that need parsing before any arithmetic. Keeping the names and types of the fields matters, because the JSON mapping probably depends on them.

I am deliberately leaving the method names, such as getUijrXbxiWithSign and getTimuYijiJpxi, and the LiveData keys, KEY_UIJR_XBXI and KEY_TIMU_YIJI_JPXI, alone for now. Renaming the keys would touch every observer. The methods are public API that callers probably reference widely. Limiting this to the types keeps the change mechanical and easy to check: if anything is missed, the compiler reports it.

Because this is a type rename, the type has to change everywhere together. That means the data class and its file, and the import plus both generic type arguments in each repository. These include this one, UijrYuljRepository, WjigCeuiRepository and IckeXlqkRespository. It also means the Flowable<HttpResponse<...>> return types in IQualityClassService, a Java interface. Any view model or fragment that casts the posted LiveData value, or observes it with the old type, also needs updating. A project-wide search for the old names should find those. DatihzBean stays as it is here.

Nothing at runtime should change. The JSON is deserialized into a class with identical fields, so a compiling build is the main check. If the project has Gson or ProGuard keep rules that name these classes by their fully qualified name, those rules need the new names. That still needs a look. A worthwhile test would deserialize a sample "paper/info" payload into TestPaperInfoBean and a "paper/items" payload into a list of TimuYijiAnalysisBean. It would then assert that fields such as average_score and item_count come through unchanged as strings.